The About Us screen is still calling the old status-bar helper, which the other screens no longer use. It should go through the same shared status-bar utility as the rest of the app, so that its white bar with dark icons behaves consistently and the screen keeps compiling.

AboutUsActivity is a plain AppCompatActivity. In onCreate it calls BarUtils.setStatusBarColor(this, -1, true), which asks for an opaque white bar in light mode. The login, main, article and home screens are moving to StatusBarUtils, a final class in the same utils package. StatusBarUtils.setStatusBarColor has the same (Activity, int, boolean) signature and meaning. On Lollipop and later it clears the translucent flag, sets the colour, and strips SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It applies the light-icon flag only on M and later, so the call site stays the same apart from the class name.

The only other change here is the import. I am keeping the -1 literal and its comment; switching it to Color.WHITE, as ArticleActivity does, would be cosmetic. Whether BarUtils can be removed depends on its remaining callers, so those still need a look. On a manual check, the screen should show a white bar with dark icons on API 23+ and a white bar on API 21 and 22, with the top bar not sliding under it.